The essence tab's banner shows the same bundled placeholder on every page. It should show each recommend's own picture, with the placeholder kept while it loads. The older screens must also get their screen sizes set up on their own. At present only the test base does that.

Today BaseFragmentActivity.onCreate sets itself as MyApplication.currentActivity and gets the api service. Nothing in it initialises DimenProvider. In the older screens' tests, OlderTest does that by hand, building a throwaway Activity and passing it to DimenProvider.getInstance().init. That hides the gap. In the app, an older screen opened directly could probably hit DimenProvider before anything had set it up. The banner work needs images loaded through DisplayImageHelper, so it likely depends on those sizes too. I will call DimenProvider.getInstance().init(this) right after super.onCreate, so every screen built on this base sets it up before using it. I then drop the manual init, its import and the comment about it from OlderTest, so the tests run the real startup path.

On the data side, AppRecommend gains a picUrl with a getter. AppRecommendPageAdapter loads that URL, with bj_jiaodiantu as the loading resource. The test should check that the pager still has three pages. It should wait until the first two pages carry an image tag, check that the first matches a recommend picture path, and check that the two tags differ.